After changing the column setting and coming back to the player screen, the track grid keeps its old number of columns until the screen is recreated. The grid should pick its column count again whenever the user returns. Tapping a track that is already cached should also reliably play the local file instead of streaming or downloading it.

Right now onCreate is the only place that gives the grid a ColumnGridLayoutManager. That manager chooses its column count when it is built. When the user leaves for settings and comes back, the activity is restarted, not recreated, so the old manager and its old column count remain. I'll override onRestart and set a fresh ColumnGridLayoutManager with the same arguments used in onCreate. That is the simplest way to have the count computed again, and it only runs when the user actually returns to an existing screen. The comment there should say why a new manager is built.

I'm also moving bindService for AudioCacheService ahead of registering playlistReceiver and starting the playlist load. That way the cache connection is requested before any playlist work starts, which probably helps the cached-copy path. Tests should destroy each activity so its receiver leaves LocalBroadcastManager between tests. They also need to consume the bind intent that Robolectric records as a started service, and check that a cached track plays from its file with its status still READY and no error text shown.